The utility code carries small bits of noise that make it harder to read. There is a redundant toString() on a value that is already a String, a temporary variable that is returned at once, and a one-letter variable `x` that holds a resource id. The behaviour should stay the same while the code gets cleaner, so the next person can follow it quickly.

In AppInfoUtil the IP lookup calls `inetAddress.getHostAddress().toString()`, but getHostAddress already returns a String, so the extra call does nothing. The dip-to-pixel conversion assigns `(int) (metrics.density * dIPValue + 0.5f)` to `result` only to return it on the next line. The status-bar height code reads the `status_bar_height` field through reflection into a variable called `x`, then passes it to getDimensionPixelSize. That value is really a dimension resource id, so `x` hides its meaning. I'll return the expression directly in both places, drop the toString call, and rename `x` to `dimenId`.

The same kind of tidying fits elsewhere: unclear names like `apppPassport` and `reString`, return-a-temp patterns, `new String(...)` wrapping, and a literal "4508" that should use the existing `kDefaultSourceId`. That substitution is behaviour-neutral only if the constant holds the same value, so I still need to check it. None of these edits should change what the methods return, including the rounding and the fallback to 0 on exception. Tests should pin the dip conversion results, e.g. 2.75 density at 10dip gives 28, and confirm that the status bar height lookup and IP lookup still return what they did before.